The stop test in the datagram packet reader test is flaky. After stopping the reader it sends "stopping" and then "after" back to back. If "after" arrives before the reader has consumed "stopping", the test's own receive gets the wrong packet. The test should check the stop behaviour reliably.

Right now CountingSocket releases `_waiting` just before each blocking receive, so the test can tell when the reader is idle. It cannot tell when a packet has actually been taken off the socket. In the stop scenario the test calls `reader.stop()`, sends "stopping", and straight away sends "after". It then sets a timeout and does its own receive on `socket`, probably expecting "after". Nothing makes the reader swallow "stopping" before "after" lands. So the reader may take "after", or the test's receive may return "stopping", and the result depends on timing.

I'll add a second semaphore, `_read`, that is released after `super.receive(p)` returns. Another wait on `_waiting` would not help here, because a stopped reader may never wait again. Before stopping I drain `_read`, since permits from earlier reads would otherwise count. Then I send "stopping" and `tryAcquire` with a 10-second bound before sending "after". This pins down that the reader has consumed at least one packet, which can only be "stopping", before "after" is sent.